The My Lane notification module calls several AndroidX methods through single-letter names such as `a`, `c`, `H` and `M`. These names are unclear and are probably not part of the public NotificationCompat, NotificationManagerCompat, NotificationChannelCompat or WorkManager APIs, so the module cannot be trusted to build or behave as intended.

The wanted behaviour is:
- `isSupported` reports whether the user has notifications enabled.
- Dismissing the lane stops its scheduled refresh work.
- The channel carries a readable name and description.
- The lane notification is a quiet, ongoing, low-priority card with custom views and a tap action.
- When a start time is known, the notification shows a countdown to it.

Many call sites in this module that touch the notification and WorkManager builders use an opaque one-letter method: `a()` on NotificationManagerCompat, `wm.a(...)` on WorkManager, `.c(...)` and `.b(...)` on the channel builder, and a run of `H`, `A`, `B`, `C`, `q`, `p`, `m`, `L`, `D`, `J`, `j`, `M` and `c` on NotificationCompat.Builder. `NotificationCompat.f_2()` is used as a style. I can't rely on any of these resolving against the public library API, and the code gives no hint of their meaning. So I'll work out each intent from its argument and the surrounding comments, and call the named public methods instead.

Most mappings follow from context:
- `isSupported` resolving a boolean from NotificationManagerCompat is `areNotificationsEnabled()`.
- The comment about stopping refresh work, plus the unique names `REFRESH_WORK_NAME` and its `-immediate` variant, point to `cancelUniqueWork`.
- The channel strings "My Lane" and "Your next lot in My Lane" read as `setName` and `setDescription`.
- On the builder, `statusHeader` becomes `setSubText`. The two `true` flags become `setOngoing` and `setOnlyAlertOnce`, and `-1` becomes `setPriority`, which matches the low-importance channel.
- The two `buildRemoteViews` calls become `setCustomContentView` and `setCustomBigContentView`, wrapped in a `DecoratedCustomViewStyle`.
- The join intent becomes `setContentIntent`, and the visibility constant goes to `setVisibility`.
- Inside the `startsAtMs` branch, the three booleans and the timestamp become `setShowWhen`, `setUsesChronometer`, `setChronometerCountDown` and `setWhen`.
- The final call becomes `build()`.

I'm keeping the structure, the order of the calls, and the existing arguments unchanged rather than reshaping the builder. The goal is only that each call means what its argument implies. When `startsAtMs` is null, no time or chronometer is set, and that branch stays as it is. Any other file in the project that calls methods with similar one-letter names still needs a look.

A test, probably under Robolectric, should:
- Build the notification with and without `startsAtMs`.
- Assert that it is ongoing and alerts only once.
- Assert the priority is -1 and the visibility is public.
- Check that a content intent and both custom views are present.
- When a start time is given, check that `when` equals it and the chronometer counts down.
- Check that the created channel has the expected name and description.
- Check that dismissal cancels both unique work names.